The item model and the page-renderer interfaces in the cyber module are being reshaped. Several item and footer flags are now read through functions or renamed, and the renderer's getters become nullable. The default adapter still reads the old member names, so it no longer builds against them. The adapter should compile against the new model API and behave exactly as before: attach tracking, rendering of available items, view-type lookup and load-more retry. Its item list must stay readable from a Java page test through getList(), so the page's items can be checked after load.

Right now DefaultCyberAdapter sets `attach` on the holder's current model when a view attaches or detaches. It tests `itemModel.isAvailable` as a property before it renders into the content view. It returns `itemModel.itemType` from getItemViewType, and on the load-more footer it checks `isError` as a property. The model classes now declare `isAvailable()`, `getItemType()` and `isError()` as functions, and probably rename the attach flag to `isAttach`. So every one of these reads needs to move to the new form. None of this changes logic. Each change is a one-for-one rename or call.

The adapter's own `fun getList()` is the other piece. I am turning it into a read-only `val list` backed by `itemModelList`. For Java callers the signature stays `getList()` returning the same ArrayList, which is what the new Robolectric page test uses to read the rendered items. Kotlin callers that write `adapter.getList()` will have to switch to `adapter.list`. I still need to check the project for such call sites. I am leaving the surrounding behaviour untouched. The safe-call on `currentItemModel` still skips an unbound holder. The `protocol!!` still throws for an available model with no protocol. The first model seen for a protocolType still supplies the protocol in componentProtocolMap. The footer scan still marks the footer done before it retries.

Other files move with this. The IPageRenderer getters become nullable functions, and CyberPageContext is updated to match. Whatever in the adapter or its helpers reads the page container or renderer may probably need null handling too, and that still needs a look. A test should open the page through CyberFragment with a stubbed gateway. It should wait until the adapter exists and read its items via getList(). It should assert that the expected offer items render. If feasible, it should also cover an errored load-more footer so the `isError()` path is exercised.